ResultHost keeps its view binding, view model, kinoms adapter, playback scroll listener and landscape-lock flag private. Helper classes in the same module that handle the tape's callbacks, adapter events, playback scrolling and orientation cannot reach that state. Other fragments in the app are getting the same treatment. These members should be usable module-wide, with behaviour unchanged and still hidden from other modules.

Right now ResultHost owns its binding (bound via viewBinding with CreateMethod.BIND), a viewModel built from component.kinomsTapeViewModel(), a lazily created kinomsAdapter, and two mutable fields, playbackScrollListener and isLandscapeLocked. All of these are private, so only the fragment body can touch them. The adapter config already receives the fragment itself, and the logic around it is probably moving into small classes that take the fragment as a parameter, as is happening in AccountFragment, SimilarContentFragment and SeasonFragment. Those classes need to read the binding and view model, and set the listener and lock flag. I will switch these members to internal rather than public, so they stay out of other modules' API. I will not pass snapshots into the helpers. The binding is tied to the view lifecycle, and the adapter is lazy and must remain one shared instance. The two vars need to be written as well as read, so a copied value would not do.

The vars now have internal setters. Any code outside the fragment must respect the binding's view-lifetime window and must not leave a stale playbackScrollListener attached. Members that helpers do not need, such as onScrollListener, currentKinom, isPlaybackStarted and dragScrollListener, stay private. No runtime behaviour should change. Any test should check that the tape still binds, and that playback and the orientation lock behave as before when driven through the helpers.